The `HotLiveAdapter` binding code uses meaningless parameter names. `onBindViewHolder` takes the row index as `i`, and `HotLiveViewHolder.bindUpcoming` takes `i` and `i1`. Its doc comment then has to say which of these are ignored. A reader has to work out that `i` is the adapter position and `i1` is the list size. The same cleanup is going on in other adapters and utilities. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today `onBindViewHolder(holder, i)` reads `upcomingList[i]` in four places. It passes the item to `bindUpcoming`, it passes the item and index to `onAlarmClickListener.onAlarmClick` inside the click lambda, and it checks `shopLogo` with `TextUtils.isEmpty` to choose between the default shop drawable and the logo URL. `bindUpcoming(activity, upcomingObject, i, i1)` is called with the index and `upcomingList.size`. It only sets the binding object and loads the overlay, so the last two arguments are unused. The only thing wrong is readability: `i1` tells nothing about what it holds.

I'll rename the override's parameter to `position`, which matches RecyclerView's own signature. I'll rename the holder's parameters to `position` and `itemCount`, and update the doc comment to use the new names. I could drop the unused parameters from `bindUpcoming` instead, but that changes a public method signature. Other callers may exist and still need a look, so a pure rename is the lower-risk step. Kotlin named-argument callers would break on a rename, so I'll check for any. The call here is positional.

The click lambda still captures the bind-time index, and the existing comment already notes that it goes stale if rows move without a rebind. Switching to `bindingAdapterPosition` would change behaviour, so it stays out of this rename. Every reference to `i` inside the method must move to `position`, including the two inside the `shopLogo` expression, or it won't compile. No new test is needed beyond the existing behaviour holding. A bind test could confirm that a click reports the same item and index as before, and that an empty `shopLogo` still falls back to the default drawable.